The codebase has collected small bits of noise that make it harder to read. Casts are wrapped in extra parentheses. Async tasks get stored in a local variable only to be executed on the next line. `this.` prefixes are used where nothing needs them. One line ends in a doubled semicolon. One declaration spells out a fully qualified `AlertDialog` type. I want these tidied across the map fragment and its sibling classes, with no change in behaviour, so the code reads consistently.

In the map fragment, the application context is cast to `Ladestasjon` inside a redundant outer pair of parentheses. This happens both when the view is created and in `deleteData`. After that, a `MyAsyncTask` is assigned to a local used only to call `execute()`. `showListItemDialog` declares its builder as `android.app.AlertDialog.Builder` but constructs it as plain `AlertDialog.Builder`. That implies the simple name already resolves to the framework class, so dropping the qualifier should not change the type, though I'll check the import. None of these need logic changes. I drop the extra parentheses, chain `new MyAsyncTask(...).execute()` directly, and use the simple builder type.

The same patterns repeat elsewhere, so I apply them uniformly. These are the adapter constructors, `BaseActivity.onCreate`, the other fragments and activities that run async tasks, the field assignments in `DownloadActivity` that carry needless `this.` and parentheses, and the doubled semicolon in `SearchOwnerFragment`. I leave the existing comments, such as the ClassCastException note, as they are. No new tests are needed, because behaviour must stay identical. The existing build and any current tests should still pass, and a quick manual check of map loading and the station dialog is enough.